The reminder scheduling and the executor/config factory in ServiceFactory depend on helpers whose names say nothing about what they do. Time strings like "08:30" should be split in a plain, readable way, and the factory's results should come from clearly named types, so the code can be understood and maintained.

Today scheduleRatesReminder splits the "H:mm" string with X4.j_2.Y(time, arrayOf(":")), a call whose name and behaviour are unclear from this file. It then parses parts 0 and 1 with Integer.parseInt. Kotlin's time.split(":") does the same job in a way anyone reading the code recognises, so I use it. For "08:30" it yields "08" and "30", which parse to 8 and 30. Non-numeric parts still throw NumberFormatException, as the comment says. A string with no colon would fail on parts.get(1). I keep the existing `as String` casts; they are redundant on a List<String> but harmless.

In the factory's when (kind), kind 7 stays as it is: it builds a new single-thread executor each call. Kind 8 now returns transport.AdsConfig.DEFAULT_CONFIG, and every other kind returns timing.ThreadPool(1). Those names describe what is returned. I still need to confirm that those types exist with matching constructors and return types, and that other callers of c2.n_2.J and e2.c_2 get updated too.

A test should pin down three things: "08:30" schedules the reminder at hour 8, minute 30; a non-numeric part throws NumberFormatException; and kind 7 returns a fresh executor on each call.